Theme-aware colors and images in our views and adapters are looked up through a skin-support helper that is referenced by the unclear name `e_2`, with methods `g` and `m`. A reader cannot tell what these calls do. That makes the theming code hard to follow and easy to misuse. Every call site should use the skin library's readable resource API instead, for both color lookup and skinned resource-id lookup. Behaviour must not change. Colors and images should still follow the active theme exactly as they do today.

In `ProfileTradeInfoView`, every themed value comes from `e_2`. `e_2.g(context, colorRes)` supplies the link color for the percentage highlight in the asset-scale and earnings-rate descriptions. It also supplies `text_color_1` for the emphasised scale and style names, and the `text_color_1` and `text_color_2` pair used to reset and bold the six axis labels. `e_2.m(context, gridId)` maps the grid drawable to the skin's target resource before it goes to `ivUserInvestmentStyleView.setImageResource`.

The problem is naming, not behaviour. `g` clearly returns a color int and `m` a resource id, but the names say nothing. I plan to switch to `SkinCompatResources` from the same `skin.support.content.res` package. Its `getColor(context, id)` and `getTargetResId(context, id)` have the same argument shape, so each call maps one-to-one. An alternative is a local wrapper or extension functions in this module. I'm not taking it because the same pattern runs through Kotlin and Java files across the market and comment modules, and a per-module wrapper would add another layer instead of removing one. I still need to check that `SkinCompatResources` really exposes these two static methods with matching semantics, and that `g` and `m` are equivalent to them rather than doing something extra. If `e_2` is used anywhere, for example by the library internals, I should leave it in place rather than delete it.

This has to be done everywhere at once. `StockOverlayResultView`, `PopupListAdapter2`, `CommentSpanBuilder` and `WarrantFilterItemAdapter` use the same calls, including the background and drawable lookups in `applyTheme` and the owner icons that switch on `LanguageUtils`. Other files probably do too, and I should search the project so no import of `e_2` is left dangling. In this file the swap is purely mechanical. The reset-before-bold order for the axis labels, the `setHighlightedText` arguments and `gridId` all stay untouched.

Tests should pin down behavioural equality under each theme. The link-colored percentage span should resolve to the same color int as before. The axis labels should still reset to `text_color_2` with the default typeface before the selected ones are emphasised. The investment-style image should resolve to the skinned drawable when a non-default skin is active. A quick check after switching themes at runtime would catch any mismatch between the old and new lookups.